The reply-handling and packing code in the pump client declares several single-use local variables that exist only to be passed straight into the next call. Examples are the char array built from the packed bytes, the parsed trace and ticket longs, and the response-code Long. This adds noise to a class that is already dense with field handling. Tidy these spots so the code reads directly, without changing any behaviour.

Right now the pack method converts `requirement` with `JTools.byteToChar` into a local `cs` and then builds a String from it. The reply parser does the same kind of thing three times. It parses field 11 into `traceLong` before `setTrace`, field 62 into `ticketLong` before `setTicket`, and the trimmed field 39 into a `Long response` before `setResponseCode`. None of these temporaries is read again, so I'll inline each expression straight into the call that consumes it. That is the least intrusive cleanup. Pulling out a shared helper for the null-check-and-parse pattern would be heavier than the code warrants, because only two fields use it.

Behaviour has to stay the same. The null guards on trace and ticket remain, so a missing field 11 or 62 still skips the setter. A non-numeric value still throws `NumberFormatException` from `Long.parseLong`, as it does now. Field 39 is still required. A null value there still fails at the cast-and-trim, and the trimmed text still goes through `new Long`. `requirement` is still assigned from `m.pack()` before the conversion, so callers relying on it see no difference. A test should pin down that the packed string's chars match `requirement` one per byte. It should also check that trace, ticket and response code come out parsed as before, and that an absent trace or ticket leaves those values unset.